The premium wink screen no longer compiles against the current TypeConfig API, because the premium wink list is no longer reachable the way this screen reads it. The screen must build again and behave the same: use the configured winks, or the bundled lottie list when none are configured.

In PremiumWinkFragment I read `TypeConfig.getInstance().premiumWink` twice: once to check whether it is empty, and once to pass it to `PremiumWinkLottieHelper.convertLottieUrl`. That property-style access probably only worked because the accessor was a plain getter that Kotlin exposed as a synthetic property. TypeConfig now appears to offer the premium wink list as a real function. Call sites across the project are being adjusted to match: `getTopicBackground()` in the topic dialog, `getCustomWinkList()` in WinkCustomizedFragment, and the reverse change to `typeMsgImageReport`. So the simplest fix is to call `getPremiumWink()` directly in both places. I don't want to add a wrapper property to TypeConfig just to keep the old syntax.

The logic stays exactly as it is. An empty config list falls back to `PremiumWinkLottieHelper.localPremiumWinkLottieList`. A non-empty one is converted. Either result is then filtered by `displayed`. Because I call the getter twice, any work it does runs twice. That still needs a look, but it matches the current double read. A test should cover three things: an empty config gives the local list, a populated config gives converted entries, and hidden entries are dropped in both cases.